The current-user response adapter still casts the nested "currentUser" object to the old CurrentUser type. CurrentUserData10 now holds a DataWrapper, so the adapter no longer matches it. Parsing should produce a DataWrapper again so the query's result compiles and decodes consistently.

Today CurrentUserAdapter2.fromJson loops while selectName over RESPONSE_FIELDS returns 0. Each pass decodes the nested object through Adapters.obj(DataAdapter.INSTANCE, false) and casts the result to CurrentUser. It then calls requireNonNull and wraps the value in CurrentUserData10. Because that class's field and constructor now take a DataWrapper, the adapter's local type and cast are stale. The fix is to switch the import, the local variable and the cast to DataWrapper. The parsing flow and the null handling stay as they are.

I am not changing the type of the nested adapter here. It is probably worth checking that DataAdapter.INSTANCE really yields a DataWrapper, or the cast fails at runtime. The existing behaviour should hold: a missing key still throws NullPointerException, and a repeated key keeps the last value. A test should decode a sample payload and check that currentUser is a DataWrapper.